Phone-number validation is used in several screens, including password reset, registration and the delivery-address form, and each reaches a mobile-number check in the old helper package. The project is consolidating utilities in its util package and retiring the helper copies. The password-reset screen must keep refusing blank or malformed numbers, both before sending a verification code and before finishing the reset, using the consolidated validator.

Right now ResetPwdActivity imports RegexUtils from com.bratatia.mzyx.helper and calls checkMobile in two places. In updateFinish it is called after the empty-username check and before the verification-code check. In sendMobile it gates building the request map with user_uuid and phone. Both calls pass the trimmed username text. The shared validator now lives in com.bratatia.mzyx.util and exposes isMobile, so I point the import there and swap both calls. Keeping a forwarding checkMobile in the helper class would avoid touching callers, but it would also leave two validators that could drift apart. Switching every caller is cleaner.

The screen's behaviour should not change, but that holds only if isMobile accepts and rejects the same strings checkMobile did. I still need to compare the two regexes, and I haven't done that yet. The same rename applies in RegisterActivity and AddDeliveryAddressFragment. After that I should search for any remaining imports of the helper RegexUtils before deleting it. A unit test on RegexUtils.isMobile should cover a valid 11-digit number, wrong lengths, non-digits, and an empty string. Those cases pin the behaviour both branches here depend on.